Several view and loader classes still use placeholder parameter and local names such as aValue, btmp, iv, arg0 and aArg1. Readers cannot tell what each value holds without tracing it. The code should use descriptive names throughout, with no change in behaviour.

In ItemView, addAds takes a parameter called aValue, although it is always the ad view being placed into adsHolder. The page-finished callback snapshots the WebView's drawing cache into a local btmp and wraps it in a local iv before adding it to adsHolder. These names work but say little. ItemSupplementaryView has the same two spots, and the loaders and toolbars have listener parameters named arg0 or aArg0. I want one naming scheme everywhere: parameters start with a or an plus a real noun, so anAdView; locals start with an underscore, so _bitmap and _imageView, which is how ItemsLoader already names its locals.

This is a rename only. The null check on the bitmap, the visibility changes and the thumbnail hiding stay exactly as they are. Parameter names are not part of a Java override signature, so the listener and PagerAdapter overrides still match. The risk is a missed use, and that would show up as a compile error, so building is the real check. Tests of the existing ad-insertion behaviour should keep passing unchanged.